The reminder-setting path for schedule events is out of step with the rest of the schedule code. It still goes through the older thought-update call with its old parameter names, reads an end time the event model probably no longer carries, and uses outdated names for the device-vendor auto-start lookup. Setting or cancelling a reminder needs to work against the current todo repository and event model. The lead time, the cancel markers and the mirrored calendar event's id should be stored as before, and the calendar event should end after the event's duration.

setReminder does three things. It writes the reminder lead to the repository through updateThoughtFields, using thoughtId and leadMinutes. It checks the device manufacturer against a list of auto-start vendors to decide whether to show the auto-start guide. It mirrors the event into the system calendar, passing event.endTime as the end, and then stores the returned calendar event id. The sibling actions (complete, undo-complete, undo-delete, reactivate, duration update) are moving to repository.updateTodo with todoId, reminderBeforeMinutes, durationMinutes and similar names. The event model exposes scheduledTime and durationMinutes but probably has no endTime. As it stands this file is the odd one out and probably won't build.

The cancel branch, taken when leadMinutes is negative, needs to keep its meaning exactly. It stores -1 as the lead and 0L as the calendar event id, then cancels the alarm and removes the mirrored event. Only the parameter names change. The normal path still writes only the lead first and stores the calendar id separately once the sync returns something non-null. I'll keep that split so the repository doesn't get an id for an event that failed to sync.

For the calendar end time I'll compute scheduledTime plus durationMinutes times 60_000L. Multiplying by a Long literal keeps the arithmetic in Long, so large durations don't overflow Int. I could add an endTime back onto the model, but the other call sites already work from durationMinutes, so deriving the end here is simpler and consistent with them.

For the vendor check I'll call OemAutoStart.brandAndManufacturer() and iterate oemAutoStartTargets. I'll treat each element's first component as a list of name fragments and match with contains. The declared type of that collection is unclear, so the cast is unchecked. That needs a look to confirm it really holds pairs whose first part is a list of strings.

A test should pin down several things. A negative lead writes -1 and 0L. A zero or positive lead writes exactly that lead. The end time passed to the calendar sync equals the start plus the duration in milliseconds. The calendar id is stored only when the sync returns a value.